The directory-declarations tool reads each file's backing virtual file twice, once for the exclusion check and once for the reported path, but never says that the file must exist. Make that assumption explicit so the code reads and builds cleanly.

Today ListDeclarationsInDirectoryHandler gathers the PsiFile children of psiDir. It drops those that aiExcludeService.isFileExcluded reports for it.virtualFile, then puts file.virtualFile.path into each DeclarationsInFile. It treats virtualFile as always there, but only implicitly. The value probably has a platform type, so a null would only show up as an obscure failure deep inside the exclusion call or the path access. The exclusion service takes a VirtualFile, as other callers such as the new grep handler use it. I want both uses to state their non-null assumption with !!.

I could instead filter out files without a virtual file. That would quietly drop them from the results, and the comment only accounts for excluded files, which count neither as summarized nor as left out. Children of a real directory should always be backed by a file, so a null here would point to a bug, and failing loudly suits that better. A test should pin down that excluded files stay out of the results and that each entry carries the file's virtual path.